In the leave (cuti) list, a row whose start or end date is missing can show a date from a different request. This happens because the recycled row keeps its old text. A missing date should show as blank so users never see a wrong leave period.

In the adapter's bind logic, mTxtStart and mTxtEnd only get set when data.getStart() or data.getEnd() is non-null. The existing comment even admits that a null leaves the text untouched. RecyclerView reuses ViewHolders, so a row that last showed an item with dates keeps those dates when it is rebound to an item without them. Every other field, such as mTxtJudul and mTxtReason, is set unconditionally, so only the two date views are affected.

The fix is to give each null check an else branch that sets the text to an empty string. The comment then needs to say the text is cleared. I could have passed null through to changeFormatDateWithOutHour, but I don't know how that formatter handles null, so an explicit empty string is safer. A placeholder like "-" is another option, but blank keeps current visuals for fresh rows. A test should bind a holder to an item with dates, then rebind the same holder to an item with null start and end, and check that both views are empty.